In the flow graph, datasets kept only for recipe consistency are tracked by bare name. When two projects in the same graph have datasets with the same name, the "kept for consistency" flag can be cleared or set on the wrong node. It should be tracked per project and dataset.

In GraphSerializer, computable nodes of type LOCAL_DATASET are checked against datasetsDAO using projectKey and name. When shouldElementBeOnGraph accepts the dataset, its entry in serializedGraph.datasetsKeptForRecipe is removed. The code then walks computableNodes and sets keptForConsistency on every node whose name is still in that set. Both the removal and the lookup use only computableNode.name, so a local dataset in one project can clear the entry for a same-named dataset in another project. A same-named node can also be flagged even though only its namesake was kept for a recipe.

I plan to key both the removal and the containment check on projectKey + "." + name, matching what the DAO lookup already uses. This only works if datasetsKeptForRecipe is filled with those same full keys. I still need to check where it is populated: if it holds bare names, no removal or lookup will match, and every flag is silently lost. A test should have two projects sharing a dataset name, with only one kept for a recipe. It should check that only that node gets keptForConsistency, and that an on-graph dataset in the other project leaves it unchanged.